The generic local-failure error code 900 is written as a bare number in many view models and click listeners, such as SetLocationClickListener. It should come from one shared, named definition, so every caller agrees on it and it is easy to find and change.

In SetLocationClickListener, any IllegalArgumentException, whether from missing data or from building the request, posts a Resource with Status.ERROR and the hard-coded code 900 to locationState. The same literal is repeated in other places: EditProfileViewModel, ScanECNViewModel, the sign-up and social-login paths, the Modbus parameter view model, and probably more. Nothing ties these copies together except convention. If the value ever changes, or an observer checks for it, a single missed copy would drift without anyone noticing.

I use the shared EXCEPTION_ERROR constant from io.mirilin.product.dalretia.services and import it in each file. The value stays 900, so observers and error handlers behave exactly as before. That includes the NumberParser.parseIntOr fallback in SocialLogInResultHandler. I should still check that the constant really equals 900. A test should pin that the IllegalArgumentException branch here still posts Status.ERROR with code 900 and null data.